The tests for SMCHelper need to match its corrected behaviour. The downloaded update APK in the cache directory currently ends up writable by everyone; it should be owner-writable and readable by others. Certificate verification currently passes when the companion app is not installed and no fingerprint can be read; it should report failure in that case. The tests should pin both behaviours down.

SMCHelper currently runs a single-string "chmod 777" on temp.apk after creating it. It should run chmod with a separate argument array and mode 644 instead, so the file stays readable for the installer without being open for writing. In the install test I will read the POSIX permissions of the cached temp.apk right after checking its bytes, and compare them with "rw-r--r--". That assumes the test environment's filesystem supports POSIX attributes and that the exec call really takes effect under the test runner, which I still need to confirm. I will also close the download stream in a finally block. The tests do not cover that directly.

In verifyAPKCert, the PROD branch currently sets isCertOK to false only when a non-empty fingerprint differs from the expected one. A null or empty fingerprint therefore leaves the result true. I will make null or empty count as a mismatch too. The existing assertion that expects true before the app is installed then needs to become assertFalse. The assertion that expects false for the wrong certificate stays as it is.